The expression editor's script functions LoadFormulaData, GetExpNodePathResutl, loadExpressionBills and loadBillFields are registered in ExpressionFunction, but they point at implementation classes that are not properly defined there. The editor therefore cannot fill its formula list, offer the bills to choose from, or list a chosen bill's fields. Each of these four names should work when called from a bill script. Both the formula list and the field list should accept an optional case-insensitive filter. The bill list should show the current bill first, and only once.

Today the constructor of ExpressionFunction fills the impls map with entries such as CaretPositionFunction and TextPaneTextFunction, which are built with `this` and a byte. The last four registrations do something different. They instantiate classes whose names are written with a dollar sign, ExpressionFunction$LoadFormulaDataImpl and the like. Why they are spelled that way is unclear. What matters is that these types are not usable implementations of IUIFunctionImpl anywhere I can rely on. So the file does not hold together, and the four editor functions have nothing behind them.

I will define the four implementations as public static nested classes of ExpressionFunction and register them by their simple names. I am not creating separate top-level files, because the behaviour belongs only to this function set and keeping it here keeps the registration readable. Each class takes the ExpressionFunction in its constructor even though it does not use it. That keeps the call shape the same as the other entries in the map. I could use anonymous classes or lambdas instead, but I would first need to check whether IUIFunctionImpl is a single-method interface and what Java level the project targets. Named nested classes avoid both questions.

LoadFormulaData reads a rowset key from values[0] and, when a second argument is present, a filter from values[1], which it lowercases. It builds an empty rowset for that key through the viewer's meta table, using MetaFields.generateADORst. It then walks the FormulaCollection from ExpressionTranslater.getFormulaData() and inserts every formula whose Name or Caption contains the filter. A blank filter lets every formula through. Each inserted row gets the columns normalFormulaName, normalFormulaCaption and normalFormulaResult. The function calls bkUpdateBatch before handing the rowset to the bill document with setRst, and returns true. GetExpNodePathResutl simply returns an empty string, whatever its arguments.

loadExpressionBills reads the current bill key from the viewer variable __metaTableKey. It starts the result with the fixed caption 当前单据 paired with that key. It then appends ";caption,key" for every meta table in BillUIHelp.getBillMetaData(). It skips preset bills, as reported by DesignerConfigUtil.isPresetBill, and it skips the current key using a case-insensitive comparison, so the current bill appears only once. The order of the remaining bills follows the iteration order of the MetaTables map, which is probably not guaranteed to be stable.

loadBillFields takes the table key from values[0], the rowset key from values[1] and an optional filter from values[2]. If the table key is blank, it returns true and leaves the document's rowset alone. Otherwise it builds the rowset layout from the viewer's own meta table and fills it with the fields of the named table, setting FieldKey and FieldCaption. The filter matches on key or caption. A field with a null Caption can only pass through its key, so the lowercase call never runs on null. A Name or Caption that is null in the formula collection is not guarded, and it is worth checking whether that can happen. The nested classes need new imports for BillMetaField, BillMetaFieldCollection, BillMetaTable, BillUIHelp, Formula, FormulaCollection, StringUtil, VarUtil, BKRowSet and DesignerConfigUtil.

Tests should cover the following. The formula filter should match by name or caption regardless of case, and an empty filter should keep everything. The bill string should start with the current bill and should not repeat it when a table's key differs from it only in case. Preset bills should be excluded from that string. A blank table key in loadBillFields should return true without replacing the rowset. A field with a null caption should be kept only when its key matches the filter. GetExpNodePathResutl should always return the empty string.